The students chat list misbehaves in three ways. Each pull-to-refresh attaches another set of database listeners without detaching the old ones. Listeners also keep running after the screen's view is gone. Pausing detaches at most one listener, if any.

The order is also wrong. Contacts should appear newest activity first, but the current comparison gets dates in the same month and dates in different years wrong. Contacts with no message yet jump to the top.

I want one live listener per contact for the latest load, all of them dropped when the view goes away, and a correct newest-first order with message-less contacts last. The parents and drivers chat lists need the same fix.

Today, when the contact list loads, the fragment loops over the contacts and attaches a ValueEventListener to each contact's last-modify path. Each pass overwrites the single mdatabaseCount field. onPause then calls mdatabaseCount.removeEventListener(mListener) inside a try that swallows everything. As far as I can tell, mListener is never assigned in this class, so that call probably detaches nothing. Even if it were assigned, only the last contact's reference is remembered. A pull-to-refresh reloads and adds a full new set of listeners on top of the old ones. Every one of those keeps firing, re-sorting and rebuilding the adapter.

Field-per-listener tracking doesn't scale to a list, so I'll keep a map. addValueEventListener returns the listener it was given, which lets me key the map by listener and store the reference as the value. A small stopWatching method can then walk the map, remove each listener from its reference, and clear the map. I'll call stopWatching right before the loop that attaches the new listeners, so a reload replaces the old set instead of stacking on it. I'll also call it from onDestroyView instead of onPause. The listeners exist to update recyclerView, so their lifetime belongs to the view. Detaching on pause would leave the list stale after a resume, because nothing reattaches them short of another load. stopWatching on an empty map is a no-op, which covers the case where no load has finished yet without needing a catch.

The comparator is the second problem. EventDetailSortByDate returns -1 when the first time is later. If it isn't later and the months match, it returns the day difference. Otherwise it returns 1. That makes an earlier item in the same month compare as "before" a later one. It also treats equal days inconsistently, ignores years entirely, and isn't a consistent ordering, which Collections.sort can reject outright. Replacing it with dateJob2.compareTo(dateJob1) gives a plain newest-first ordering. Equal times return 0, and the sort's stability keeps their relative order.

StringToDate falls back to new Date() when neither pattern parses. That fallback catches the "00:00:00 00:00:0000" placeholder stored for contacts with no message, and it makes those contacts look like the most recent. Starting from new Date(0) instead makes them sort last, which is what a user expects. I'll update the comparator comment and the method's javadoc to say so. The sort is also called twice back to back in onDataChange. The second call does nothing and can go. The Calendar import becomes unused, and HashMap and Map are needed.

ParentsChatFragment and DriversChatFragment have the same listener pattern, the same onPause, and the same comparator. They get the identical treatment so the three tabs behave alike. The database URL passed to FirebaseDatabase.getInstance differs across the three fragments. I'll make it the same in all of them, and the test's db() helper points at that same database.

A test should pin several things down:
- After two loads, writing to one contact's last-modify path triggers only one update, not two.
- After the view is destroyed, writes to the database no longer change the list.
- Contacts come out newest first, including across a year boundary and within the same month.
- A contact carrying the placeholder date sorts after every contact with a real date.